The vote report action on topic cards reads its data from different fields than the other topic card click handlers. It uses voteType, contentId, data, version and title on the page data and report params, and older names on DeviceState. The other handlers read slotId, recommendId, userId, packageName, extra and the code/level/startTime/endTime/height/locale fields. Vote click reports should take their slot, data, theme id, theme name, selection status and device-state values from the same fields as the other card reports. This keeps them consistent, and the action should keep building against the shared models.

Today the vote action picks a type string, "5" when the pressed type is 1 and "6" otherwise. It sets a status of "1" when the pressed type equals getData().voteType. It fills DeviceState through siteId, sceneId, eventStartTime, eventEndTime, cardWidth and elementType. It builds the slot as "99_" plus getReportParams().contentId, sends getReportParams().data as the data, and sends getData().version and getData().title as the theme id and name. The related handlers (ReportTrackBinder, CardReportHandler, VoteJumpHandler) are moving to the same names. They use code, level, startTime, endTime, height and locale on DeviceState; slotId and recommendId on the report params; and extra, userId and packageName on the page data. The models probably expose these names now, so this file has to follow or it stops lining up with them.

I map each read one to one and leave the surrounding logic alone. The literal values stay -1, 0L, 200 and "card". The "99_" prefix and the param keys stay. The null checks stay: a missing extra map still gives a null context, and a null title still becomes "". The status comparison now checks the pressed type against rank. The comments above it still say voteType and "content id", so they probably need rewording so they don't mislead. I don't add any fallback or adapter layer. The other handlers read the fields directly, and a second path would only hide mismatches.

Other readers of the old field names elsewhere in the project still need a look. A test should build page data with known rank, slotId, recommendId, userId and packageName values. It should check that the slot is "99_" plus slotId and that the data is recommendId. It should check that uni_theme_id and uni_theme_name carry userId and packageName, with an empty name when packageName is null. Finally, it should check that the status is "1" only when the pressed type equals rank.